TestKeyboardActivity has accumulated lint noise. It fetches an EditText it never uses, looks up the root view twice, qualifies getContext() with the outer class for no reason, and boxes a float only to unbox it again when it computes KB_H. The code should be tidied so the warnings go away, while the measured keyboard height and the 3/4 screen threshold stay exactly as they are.

In onCreate the activity inflates the layout and then calls findViewById for test_kb_edit, a local that nothing reads. It stores root in a final local variable, yet calls findViewById(R.id.root) a second time to attach the OnLayoutChangeListener. Inside the listener, a is root.getBottom() plus the status bar height. If a is below three quarters of the real screen height, KB_H becomes the screen height minus a, truncated through Float.valueOf(a).intValue(). I can drop the unused lookup and its EditText import, and register the listener on root directly. I can also call the bare getContext(), as the next line already does, and cast with (int) a.

Both casts truncate toward zero, so with a non-negative a KB_H gets the same value as before. The comparison and the threshold stay exactly as written. Dropping test_kb_edit should not matter, because findViewById only looks the view up. Whether other code depends on test_kb_edit still needs a look. Related cleanups elsewhere in the project remove redundant casts and boxing in the same way. A test should check that KB_H is unchanged for a sample layout, for example a 2400 px screen with a = 1500 giving 900. It should also check that KB_H is not updated when a is at least the threshold.